In dispatch handling, a user can press OK on the transact screen with 会签 chosen but nobody picked under 其他. A user can also press send on the forward screen without picking a recipient. Both actions should be refused before anything is sent, with the hints "请选择办理人" and "请选择接收人". The screen should stay open and the document's process history should stay unchanged. Otherwise empty hand-offs could reach the server.

The transact info screen builds its next-step area from the chosen action. With the second action (会签) selected, it shows one row with a user picker. Pressing OK with nothing picked there should show "请选择办理人" and keep the activity alive. The forward screen reached through dispatch_transpond should likewise show "请选择接收人" on send when no recipient is chosen. I still need to check whether the OK and send handlers already guard against an empty selection, or whether they fall through and post. If there is a guard, it probably belongs in each click handler before any request, and it should compare against the user list actually picked rather than the number of rows shown.

The test should cover both screens in one flow. It logs in as zhangsan and opens the first pending item. It selects 会签 and waits until the next-step container has exactly one child holding select_user_name. Then it checks the 办理人 hint and that the screen is not finishing. It does the same for forwarding with the 接收人 hint. Finally it asserts the process record is still only "李四: 收文登记\n", which proves nothing reached the server.